The NetworkChatActivity click consumers, such as AudioMuteToggleConsumer, give their clicked-view constructor parameter names like thisOneClick or oneClickView, and some copy it into an unused local or a redundant field. Give every consumer one clear name for the clicked view and drop the leftover noise. This makes the handlers easier to read and maintain as a set.

In AudioMuteToggleConsumer the constructor keeps the clicked view as the private property thisOneClick. Then accept immediately copies it into a local thisone, which nothing after it probably reads. The guard logic on chat_dialog visibility, isLocalAllMute and chatMode is unaffected. The problem is inconsistency. Sibling consumers use thisOneClick, oneClickView, explicit final modifiers, a field assigned in an init block, or a separate field initialized from a plain parameter. Each reads differently even though they do the same thing.

I am renaming the property to clickedView and deleting the dead local, not just removing the parameter. The callers probably still pass the view positionally, so keeping it avoids touching every call site in the activity. I still need to check that no caller passes it by name. The same rename goes into the other consumers, folding the redundant fields and init blocks into constructor properties. Behavior does not change, so a successful compile plus the existing click behavior is the check.